The login result Kakao SDK sign-in hands back gets its Parcelable creator from an unclear shared helper through an unchecked cast. Nothing in the class shows how it is rebuilt from a Parcel. The creator should be readable and type-checked, so a mismatch with how the object is written gets caught.

Right now KakaoSdkLoginResult's CREATOR comes from a_2(24), an unclear multipurpose factory imported from android.support.v4.media. It is cast to Parcelable.Creator<KakaoSdkLoginResult> under @Suppress("UNCHECKED_CAST"). Nothing ties what that factory reads to what writeToParcel writes, and the compiler cannot check the type. I'll replace it with an explicit anonymous Parcelable.Creator inside the companion object and keep @JvmField so the Android framework still finds the static field. That lets me drop the cast, the suppression and the import. I'm not adding the kotlin-parcelize plugin for one class.

createFromParcel has to read values in exactly the order writeToParcel writes them, which I'll confirm against writeToParcel. The order is the OAuthToken via readParcelable with OAuthToken's class loader, then an int turned into a Boolean (nonzero means true), then three strings. The constructor takes these as non-null, so I'll use !! on the token read and on each string read. A missing token or string would then fail at once instead of carrying a null along. newArray returns arrayOfNulls(size). A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that the token, the flag and all three strings survive. It should include a false flag.